The view binding classes do not agree on one helper library. Some import BindingRoot and ViewFinder from viewbinding, some from d3, some from binding, and the lookup method name differs too. They should all use the standard AndroidX view binding API, so the bindings are consistent and work with code that expects a ViewBinding.

Today ItemAlertDialogBinding implements viewbinding.BindingRoot and looks up its single TextView through ViewFinder.findChildViewById. That lookup uses android.R.id.text1, a platform ID rather than an app ID. Sibling bindings do the same job against d3.BindingRoot and d3.ViewFinder, or against binding.BindingRoot and binding.ViewFinder. ItemCharityBinding also calls find where the others call findChildViewById. So the same contract exists under several names, and code that expects androidx.viewbinding.ViewBinding cannot take these classes.

I am changing each binding to implement ViewBinding and call ViewBindings.findChildViewById. I am not choosing one of the local packages, because AndroidX is the standard type that other code probably already expects. The labeled missingId block stays, with the id assigned before each lookup, so a null result still reports which ID was missing. The bindings not yet covered need the same change. I still need to check whether the old helper packages can then go. A test should confirm that bind throws when text1 is absent, and that getRoot still returns the ConstraintLayout.